In BaseActivity's permission-result handling, the local flag that records whether any permission was refused is named as though the user dismissed a dialog. The name should say "denied" so it matches the denial outcome it triggers and reads correctly to future maintainers.

In onRequestPermissionsResult, a boolean named hasPermissionDismiss starts as true when grantResults is empty, which covers an interrupted request. It is also set to true on the first entry that is not PERMISSION_GRANTED, after which the loop breaks. That flag decides between onPermsDenied and onPermsGranted. The comment above it already talks about reporting denial, and the callback it drives is onPermsDenied, but the name says "dismiss". A reader could take that to mean only the dialog-closed case, when it really covers any refusal.

I am only renaming the local to hasPermissionDenied at its declaration, its assignment inside the loop, and the if check. Because it is a method-local variable, nothing outside this method refers to it, and no other file needs to change. The logic stays the same: the empty-array case, the early break and the branch order are all unchanged. Existing tests, if there are any, should still pass. A test, if added, should confirm that an empty grantResults array and any single denied entry both call onPermsDenied, and that an array with every entry granted calls onPermsGranted.